The notifications screen test walks through edit mode but never checks that tapping a row selects it. Its wording still treats the trash as a "delete all" action. I want the test to confirm three things in edit mode. A tap on a row visibly selects it, because the row's selection mark changes colour. The trash then asks about and acts on the selected rows. This guards the select-then-delete flow users rely on.

Right now the test opens the bell screen and clicks the toolbar's Edit item. It checks that the toolbar background is not white. It then goes straight to the bottom bar's right button and checks the remaining tokens and that "Ann commented on Recipes" eventually disappears from the list. Nothing exercises row selection, so a regression where taps in edit mode stop selecting rows would go unnoticed. The comment's "delete all" also misdescribes the flow I want to pin.

My plan is to tap the first child of the recycler view before pressing trash, idle, and compare the mark's colour before and after. The mark is the row's NotificationViewHolder binding.actionImage, which is probably enabled when the row is selected, so its tint resolves differently against its drawable state. I could assert on isEnabled or isSelected directly. Reading the colour the tint list gives for the current drawable state is closer to what a user actually sees, but it misses a state change that isn't styled. If the image has no tint list, I'll read the colour as 0 so the comparison doesn't crash. I'll put this in a small static helper so other tests can reuse it. The helper relies on the first row already being laid out, which the visible setup should provide. The existing assertions after deletion stay as they are, and I'll drop "delete all" from the comment.